RoomServiceAdapter extends the raw BGARecyclerViewAdapter. To compile, it carries an extra fillData(..., Object) override that casts each model to RoomServerListInfo. The adapter should be typed on RoomServerListInfo so the compiler checks the item type and this bridge is no longer needed. Row binding must stay exactly the same.

Today the raw supertype declares fillData with an Object model. The typed fillData(helper, position, RoomServerListInfo) is only an overload, and the Object override forwards to it through a cast. A wrong item type would surface only as a ClassCastException at bind time, and nothing marks the typed method as the real hook. Since BGARecyclerViewAdapter is generic, I declare the class as BGARecyclerViewAdapter<RoomServerListInfo>. The typed fillData then becomes the override, and I annotate it with @Override so the compiler confirms it. The Object bridge goes away. Keeping the bridge under the generic type would not work: once the parameter is fixed, its erasure would clash with the typed method.

Binding stays as it is: fields with "null" get blank text, and setAnimation still runs on item_room_server. Callers that pass raw lists may now see unchecked warnings or type errors, so the code that builds this adapter needs a look. The sibling adapters need the same typing. A test should bind a RoomServerListInfo, including fields set to "null", and check that the text and animation match the current behaviour.